The Offer class in the billing code uses misleading names. What it calls the quantity is really the index of the recommended product, and the recurring flag with its period really controls whether a unit price is shown and over what period. Readers of ProductAdapter and the tests get confused. Rename these so each name says what the value means, with no change in behaviour.

Right now Offer stores three fields besides its products: quantity, recurring and period. The class comment calls them a quantity, whether the offer renews, and the period's unit. But ProductAdapter.findRecommended uses getQuantity() as the index of the recommended product among the offer's products, and even its doc comment has to explain that. The adapter uses isRecurring() and getPeriod() only to decide whether to show a unit price and which unit period to spread the price over. So the names lie about what the values do. I'll rename them to recommendedIndex, showUnitPrice and unitPricePeriod. I'll rename the constructor parameters and getters to match and update the class comment. A plain rename is better than adding wrapper methods, because the old names would stay and keep misleading readers.

All callers have to move to the new getters. That means ProductAdapter's findRecommended and its unit-price branch, including the bounds check against the product list size. In the adapter comments, the unit price now applies "when the offer shows one". The parser probably needs a look too, since it builds Offer. In PurchaseControllerTest the assertions should check the same values under the new names: recommended index 1, show unit price true, unit price period MONTH. The second test should still find "b" through the recommended index.